The lookup helper in MatchLookup that resolves a match number from a pool, a table type and a position is called findMatchNumber. That name hides what it keys on, and it reads like a general lookup by match. Every printer and painter that labels bracket or pool slots calls it, so readers have to open the helper to see what the arguments mean. The helper should get a name that says it finds the number by field position. Nothing visible should change: every sheet should show the same match numbers, start dates and rings as it does now.

In BracketPrinter, each supported table type calls MatchLookup.findMatchNumber with the match list, the pool parsed as an int, the table type and a position. Tables 0 and 3 pass j + 32 and tables 1 and 4 pass j. The result feeds getDtmInfoValue to get the ring, and formatStartDate runs with the same arguments. The helper's name says nothing about position, and that is the only problem. No caller behaves wrongly.

I am renaming it to findNumberByFieldPos and leaving it as it is otherwise. I considered keeping findMatchNumber as a deprecated alias, but then two names would exist for one operation, which is the confusion I want to remove. Every caller has to move together: BracketPrinter, RoundRobinTable, PoolSheetPrinter, BracketSheetRenderer, TreeTablePainter, RoundRobinTablePainter, the helper's own definition, and probably a few more files. Nothing changes at any call site except the method name. The arguments, the + 32 offsets and the surrounding formatStartDate and getDtmInfoValue calls stay the same. The callers do not agree on which table types get the offset, and some comments already note this. Whether that is right is a separate question the rename leaves open.

Java checks the rename at compile time, so a build catches any caller I miss. A project-wide search should also confirm that nothing reaches the helper by reflection or by string. For tests, I would pin that the renamed method returns the same number as before for a fixed match list, pool, table type and position. That should cover an offset position and a plain one. It should also cover an unsupported table type, so the existing behaviour there does not shift silently.